Before login, the company data fetched from the public companies/web endpoint comes back without its loyalty settings. The record's loyalty settings are ignored, so the pre-login CompanyStorage shows an empty loyalty program even when the company has loyalty, order points, rewards, pay-by-points and referrals enabled. The pre-login company data should carry the same loyalty program as the company record in the logged-in user panel, including values such as the pay-by-points exchange rate.

Right now UserPanelPublicService.getCompanyData returns Response<CompanyStorage>, so Retrofit's converter maps the companies/web body straight into CompanyStorage. The loyaltyProgram field in that JSON has the NetworkLoyaltyProgram shape, not the UI shape. UserPanelMapper already handles this for the panel's company: it parses the object into CompanyStorage and then replaces loyaltyProgram with the mapped NetworkLoyaltyProgram, or with UiLoyaltyProgram.empty() when it is absent. The public path skips that step, which is why the loyalty program comes out empty.

I'd rather not duplicate the conversion in the repository. I'll move the company part of UserPanelMapper into a public mapCompany(JsonObject) that the panel mapping also calls. The service will return a JsonElement, and the repository will inject UserPanelMapper and map the body only when it is a JSON object. A null or non-object body gives null, which the ApiResult<CompanyStorage?> type already allows. The success check with HttpException stays as it is.

The test should start the login screen and reach the LoginProvider behind LoginViewModel. It should set payByPointsExchangeRate to 25 on the backend's company loyaltyProgram, then assert that getCompanyData succeeds with all the loyalty flags enabled and an exchange rate of 25.